Several utility classes carry small redundancies. Methods store a result in a local variable only to return it on the next line, and they build empty strings with new String() instead of using the empty literal. The code should read more directly, with no change in behaviour.

In TCC, toInt parses into a local i and returns it. bigDecimalToString sets equal minimum and maximum fraction digits on decimalFormat, formats into a local s and returns s. When bd is null it returns new String(). I can return Integer.parseInt(s) and decimalFormat.format(bd) directly. The null case can return "" instead, since callers compare by content and probably never by identity. The NumberFormatException fallback to 0 stays exactly as it is, and so does the German formatting, where 1234.5 with 2 digits gives "1.234,50".

The same cleanup is worth doing in other places. TCRun.toString and the ProcessBuilder start can return their expressions directly. TCUpdateFkt and TCString can use "" where they now call new String(). TCString also assigns to text inside a return, which can go. A test should pin down that toInt yields 0 for bad input, that bigDecimalToString(null, n) returns an empty string, and that the formatted output is unchanged.